When app code throws an uncaught exception on a background thread during a Robolectric test that simulates app process start, the exception is lost and the failure shows up only vaguely. It should be reported visibly, and the test run should go on instead of being disrupted.

startAppProcess stops Koin, clears the AppInitializer singleton, resets WorkManager, then walks the app's content providers in descending initOrder to mimic a real process start. On a device, Android's default uncaught-exception handler would kill the process. In the JVM test environment there may be no default handler, so a crash on a worker thread can pass unnoticed. Crashlytics, installed while providers start, probably wraps whatever default handler it finds and hands exceptions on to it. If there is nothing to hand on to, the report is lost.

I'll install a default handler before the providers run, so Crashlytics chains onto it. The handler prints the thread name and the exception, then the stack trace. I don't want to rethrow or end the JVM, because that would break the whole run. The test that caused the crash should then fail on whatever state is missing. The handler is set only when none exists, since startAppProcess runs many times and shouldn't replace a handler the runner or an earlier call put in place.